The ChatMessage "_id" accessor extends a base type whose meaning is unclear (ja.o_2), and its write path is a method called h. Anything that writes through the standard Kotlin mutable property reference API probably misses it. The accessor and its sibling property references should behave as ordinary Kotlin mutable property references.

Today ChatMessageIdAccessor extends o_2. It is built with the owner class, the name "_id", the JVM getter signature and an arity of 0. Its write override, h, casts the receiver to ChatMessage and the value to BsonObjectId, then calls setObjectId. Code that treats this object as a Kotlin KMutableProperty1 probably calls set(receiver, value), so the h override is probably never reached through that route. I could add a set that forwards to h. But the constructor arguments already match the Kotlin mutable property reference implementation, so I will extend MutablePropertyReference1Impl directly and override set in place of h. I still need to confirm that its constructor accepts these four arguments.

Every sibling reference in app.chat.schema needs the same switch: the text, title, model file name, user data, sender type and the three other "_id" classes for ChatMessage and ChatSession. Six of their comments still say "h writes it" and should be updated to match. A test should set a BsonObjectId on a ChatMessage through ID and read the same value back. It should also check that a value of the wrong type still fails on the cast.